Publishers cannot configure several things from the app configuration file today. Their sign-in application (client id, domain, and optionally an API audience and scopes) cannot be set in the OEM parameters. New users cannot be sent to a welcome screen before the library, and sign-up cannot be pointed at the publisher's own site. The publications toolbar always scales its title as it collapses, with no way to keep it small and fixed. Callers also need a simple way to ask whether the app's features are switched on. All of this should come from the existing configuration file.

The configuration class reads the raw app_configuration resource once, in the constructor, and builds one typed object per group: testing, app, install and so on. Each object takes most of its values with optBoolean or optString, so a missing key there falls back to false or an empty string. OemParams already carries publisher values such as profileId and socialProfileId. It is the natural home for the sign-in application's clientId and domain, plus audience and scope. For audience and scope, an empty string means "none" and "the standard OpenID scopes". I want those meanings written into the field comments so the sign-in code treats empty as the default and not as a real value.

The toolbar setting is a presentation concern, so I give it its own "ui" group with one compactToolbarTitle flag, built alongside the others in the constructor. It lives in a Ui class and not in App or OemParams. If the group is absent, I expect group() to yield something optBoolean can read as false, which keeps the current scaling title. I should confirm that in group() before relying on it.

The authentication settings (showWelcome, externalRegistration, externalRegistrationUrl) are used only on the sign-up path. I read them on first use from the same raw resource and cache the result behind a synchronized getter, so the constructor does no extra work for every start. The cost is a second parse of the file the first time the getter runs. An IOException or JSONException becomes an IllegalStateException, because a configuration that cannot be read at that point is a build error rather than a recoverable state. externalRegistrationUrl may be empty even when externalRegistration is true, and callers have to handle that case.

I also add isEnabled(), which simply returns features.enabled, so callers stop reaching into the field. I still need to check which screens should use these values: the welcome flow, the toolbar, and the sign-in setup. Tests should pin down the defaults when a group or key is missing (false and empty strings), the values being read when present, the getter returning the same cached instance on repeated calls, and an unreadable resource surfacing as IllegalStateException.